The article DAO converts UUIDs through `toUuid` and `fromUuid`. The converter's direction names read backwards. The location and geochronological unit DAOs are moving to names that say which way each call goes: bytes to UUID when reading the id blob, UUID to bytes when binding a query argument. The article DAO should follow the same naming so all three read alike. Behaviour must not change. That includes null handling and what a lookup with a null id returns.

At present the article DAO's cursor-reading paths turn the blob in the id column into a UUID with `__uuidConverter.toUuid`. The lookup by id turns its `id` argument into a byte array with `__uuidConverter.fromUuid`, binding NULL when that comes back null. The converter now offers `fromBytes` and `toBytes`, documented as the same mapping under the names the location, article and unit DAOs call. Each one simply delegates to `toUuid` or `fromUuid`. So switching the three read sites to `fromBytes` and the bind site to `toBytes` is a pure rename. I keep the old methods on the converter rather than removing them. Other callers may still use them, which I'd need to check, and delegating keeps a single implementation of the 16-byte mapping.

Edge cases stay where they were. A NULL id column still reaches the converter as a null array and goes through whatever null handling `toUuid` has. A null result from the bind conversion still binds NULL, and "id = NULL" matches no row, so the lookup yields null. The existing comments about that remain accurate. A test should round-trip a UUID through insert and lookup by id. It should also confirm that a lookup whose id converts to null returns null rather than throwing.